When the work behind the waiting dialog ends with "done already" (status 3), the dialog closes without a word. The waiting screen never gets a reply, so it cannot go on, for example to finish the handover and return to the cashier login. Status 3 should also get an answer, distinct from done and failed.

Today the dialog, on hearing a LoadingEvent under its requestTag, calls dismissAllowingStateLoss and then answers with its own LoadingEvent only when status is not 3. That reply has callBackCode equal to the status. For status 3 the screen waiting on the tag never hears back, so any flow that keys its next step off the reply stalls. That probably includes the home's handover. I could have the screen watch for the raw status-3 event itself. But the dialog's reply is already the one cue screens listen to, so it is simpler to always answer. I give case 3 its own callBackCode of 4 and keep 1 and 2 unchanged, so a screen can tell "done already" apart from a plain success. The reply still carries status 3, though not the message the work sent, which the class comment now describes.

Screens that subscribe to these replies need a look. Any that treat every callBackCode other than 1 as failure, or that never expected a reply for 3, should handle code 4. I also need to make sure a screen does not take the reply for its own request event and answer it again. A test should post a status-3 event under a tag and check that one reply arrives with callBackCode 4 and the same tag, while 1 and 2 still come back with codes 1 and 2.